The request built in CCRepo sends the user's reference id under the PARAM_REF_ID key, read from the caller's map under that same key. The backend and the callers now identify this value as an offer id. The request should carry and read it under the offer-id key so the call keeps working and the naming matches what the value is.

Right now the params map for this call is filled with USER_GID from prefsUtil, then with inputHashMap[ApiKeys.PARAM_REF_ID]!!, stored under PARAM_REF_ID. If the caller leaves that entry out, the !! throws and the failure reaches onError. The value in this slot is the offer id, so both the key we read from the caller's map and the key we send should be ApiKeys.OFFER_ID. I'm keeping the required-with-!! behaviour as it is. The value stays mandatory and a missing one still lands in onError, so I'm not making it optional or adding a fallback. I'll update the comment so it names OFFER_ID.

Callers that build inputHashMap still put the value under PARAM_REF_ID. They probably need to switch to OFFER_ID at the same time, or every call will throw into onError. I'll search for remaining uses of PARAM_REF_ID and drop the import here if nothing else in this file uses it. OFFER_ID has to exist in ApiKeys with the key name the backend expects, so I'll check that. A test should assert that the outgoing params carry OFFER_ID with the caller's value and no longer carry PARAM_REF_ID. A second test should check that leaving OFFER_ID out of the input map reports through onError.